The hospital info screen's loading logic no longer fits the device-side store of the user's hospital or the network source it reads from, so it does not build. It should keep its behaviour: return cached hospital info at once, fetch the user's own hospital only when nothing is cached, and store the fetched result.

Today `HealthCareInfoViewModel` asks the local repository for cached info with `isForceReload = false`, reads a stored page via `currentPage()`, and saves a fetch via `saveHealthcareInfoPage`. It also types its source as the generic `Source<String, HealthCareInfo>`. None of those names fit the store and source it now works with. The store now offers `getHealthCareInfo(includeLogoUrl)`, `getHealthCareId()` and `setHealthCareInfo`. `Source` is a plain interface whose `fetchPage(id)` is a suspend function. So I am renaming calls, not redesigning the flow. The cache read passes `includeLogoUrl = false`. The stored hospital id is what goes into `fetchPage`, with a fallback of 0 when none is stored, as before. `fetchPage` now suspends, so `fetchInBackground` probably needs to run a coroutine block; that still needs a look.

I am keeping the existing `LiveData` and `Resource` shape because `HealthCarePresenter` observes exactly that. A test should pin down several cases. A cache hit returns success without calling the source. A miss calls `fetchPage` with the stored id, or 0 when none is stored. Success with data calls `setHealthCareInfo` and returns it. Success with null data becomes an error whose code is 0 when the resource has none.